Several torch classes, FollowUpTask among them, start their callbacks with guard blocks that can never run. These blocks read the stack trace, spawn threads around a null MessageDigest, or call MorseEncoder reporting helpers. They obscure the real Morse-step logic and should go, with behaviour unchanged.

In FollowUpTask.onPostExecute the first thing is a check of System.currentTimeMillis() <= 123. On any real clock that is false, so the block never runs. Inside it, the code reads the thread name and a stack-trace method name, then starts a thread that calls update on a MessageDigest it has set to null. If that ever ran, it would throw inside the new thread, outside the surrounding try, and crash the app. It does nothing useful, and it costs a reader time when they try to follow the toggle-and-resubmit chain. The same pattern shows up in TorchController, FlashController, DelayedTextTask, MyImageView and ImageAdapter. There the conditions are either the millisecond check or comparing 1 against a value multiplied by zero, and neither can be true. So I am removing all of them together instead of keeping any as a hook.

Once the block is gone, the java.security.MessageDigest import here is unused and goes too, as do the matching Random and MessageDigest imports elsewhere. I don't want to touch the rest of onPostExecute. It still calls super, returns if delayedTask.owner.paused is set, and then branches on delayedTask.controller.torchOn. A test should check that one step still toggles twice and that a pause stops the chain. Whether MorseEncoder.trace and reportCaller still have any callers needs a look.